The bill checkbox listener builds its "select at least one item" warning with a dialog class and click wrapper whose short, meaningless names and one-letter setters (i, g, f, h, the j field) say nothing about what they do. The same dialog is being moved to a readable, named dialog type across the payment screens. This listener should follow so the code is understandable and consistent.

Right now, when a bill checkbox is unchecked and no other box is still checked, the listener builds a b_2 dialog. It calls i with the OK button text, g with the app name, and f with the Vietnamese warning. It then attaches a b_2$a listener to the j field, wrapping a RevertCheckCallback for buttonView, and shows the dialog with h. The behaviour is fine. The trouble is that nobody reading it can tell which call sets the title and which sets the button text without opening the dialog class.

I'll switch to app.dialog.MessageDialog. The calls become setButtonText, setTitle, setMessage and show, and the button's click handler becomes MessageDialog.DialogButtonListener wrapping the same RevertCheckCallback. The old g.d.a.a imports go away. Wrapping b_2 locally isn't worth it, because sibling fragments like BillDetailFragment and SchoolFeeFragment are adopting MessageDialog directly and should all share one type. The order of calls, the strings and the revert-on-click behaviour stay identical. A test should uncheck the last checked box and confirm three things: the dialog appears with the app name, the OK text and the warning; pressing the button re-checks that box; and nothing is shown while another box stays checked.